The goods row adapter in the retail order list does not work with the RecyclerView adapter library or Glide as they are used in this project. Its bind override, holder calls and image-loading chain use short, unclear names that those libraries do not offer. Each row should again show the goods name, unit price, "x" plus the quantity, and the cover image with the default placeholder and error image.

Right now `RetailGoodsAdapter` overrides a method called `a`. It fills text through `holder.a` and loads the cover through a Glide chain of `.a`, `.e`, `.c`, `.f`, `.c`, `.a`, using a context field also called `a`. None of these match what `com.zhy.adapter.recyclerview.CommonAdapter` and Glide expose, so the bind hook is probably never reached or the class does not build. `.c` also appears twice in the chain, so I can't read its meaning from the name. The sibling adapters moving alongside it, such as `ExchangeMallGoodsAdapter`, `ExchangeMallCategoryAdapter`, `RetailOrderAdapter` and `ConfirmOrderGoodsAdapter`, are moving to `convert`, `setText`, `getView` and `mContext`. I'll follow that pattern rather than add wrappers or aliases.

I'll rename the override to `convert` and use `setText` for name, price and count, keeping the `+ ""` string conversion and the "x" prefix. For the image I'll use `mContext` and build the chain as load, error, placeholder, dontAnimate, centerCrop, into `getView(R.id.iv_good_cover)`. Both error and placeholder use `video_bg_default`, so I'll keep that resource. Any other adapters that still use the short names need the same treatment. A test should bind a `GoodsListBean` and check the three text fields, that the quantity shows as "x" plus the number, and that the cover request uses `video_bg_default` for placeholder and error, with centerCrop and no animation.